Several screen and data classes have generic or numbered names that say nothing about what they are: ItemListScreen2, ItemListScreen3, ItemListScreen4, ProgressScreen, DetailScreen3, Tuning, NumberedItem2. Readers have to trace each use to learn its purpose. Rename them after their actual roles so the code reads clearly, and keep behaviour exactly the same.

In ActionRequest, two places cast parent to ItemListScreen2 in order to null out primaryItems and secondaryItems. One is the reply path where contents are reset, and the other is the back path when code is 62386. For dataId 36978, a non-local request opens a ProgressScreen. ProgressScreen is built with 36977 and the given parent and stores a state, and its supertype is changing to BattleScreen, so it is really a replay view. ItemListScreen2 is the screen that ItemListScreen3's menu opens, and it holds the primary and secondary item vectors, so it is the mail screen. The plan is to rename these to ReplayScreen and MailScreen and update the references here.

This is a rename across the project, and the same pass touches other classes. Tuning becomes MapCell in MapCanvas, ItemListScreen4 becomes PickListScreen, DetailScreen3 becomes ConfirmDialog, NumberedItem2 becomes ItemEntry, and ItemListScreen3 becomes GameMenu. Every use has to change together or the build breaks. I keep the casts, codes and reset order as they are. The check is that the build compiles and that the mail reset and the 36978 flow work as before.